The profile-editing screens open the video recorder by passing two bare numbers, 202 and 0, to IntentLauncher.openVideoRecordWithType. Nobody reading the call can tell what those numbers mean, and they could silently drift from what the recorder expects. The calls should refer to the recorder's own named meanings for the request tag and the video type, so intent is clear and stays in sync.

EditMainActivity opens the recorder from two permission-success callbacks, the first one inside a branch that sits before the `videoVerified == 2` branch. Both call `IntentLauncher.openVideoRecordWithType(EditMainActivity.this, 202, 0)`. EditInfoActivity makes the same call with the same literals four times. The numbers probably encode "image/video request tag" and "video mode". I need to confirm the values against VideoRecordActivity. The tag may also be matched in onActivityResult or wherever the recording result comes back, and that handler still needs a look.

I am replacing the literals with VideoRecordActivity.TAG_IMAGE_VIDEO and VideoRecordActivity.TYPE_VIDEO and importing the class in both activities. Using the recorder's constants, not local ones in each caller, means there is one definition. These must equal 202 and 0 so runtime behaviour does not change. Any result-handling code comparing against 202 should ideally use the same constant, so the two sides cannot diverge. A test should check that the recorder still opens in video mode and that the recorded result still reaches these screens through the matching tag.